The chat persistence classes use parameter and local names that are awkward to read. The insertion adapter takes its database as "appDatabase" even though the type is a plain RoomDatabase. Its bind method names its arguments "sqliteStatement" and "obj" instead of saying what they are. The DAO, the shared statements class and the row-loading callable have the same problems, including generic column-index names and a query object called "statement". I want these names to say what they hold, and the same names used across the related classes, so the data layer is easier to follow. Behavior must not change at all.

ChatInsertAdapter serves two entity kinds through one class. Its bind method switches on `kind`. Case 0 casts the entity to Msg and binds id, question, answer, time and conversation id. Question and answer become NULL when absent. The default case casts to Conv and binds id, assistant, question, answer and time in the same way. The logic is sound, but the names get in the way. "appDatabase" suggests a particular subclass when the constructor takes any RoomDatabase. "sqliteStatement" and "obj" hide that these are the statement being filled and the entity being written.

I will rename the constructor parameter to `database`. The bind parameters become `statement` and `entity`, which match the roles EntityInsertionAdapter gives them. Every use inside both branches moves to the new names. I considered also splitting the adapter into one class per entity, since the `kind` switch suggests it. But ChatDao builds these adapters by passing 0 and 1, and splitting would change construction and dispatch. This task is a naming pass only, so the switch, the bind indices and the null checks all stay as they are.

The same renaming goes into the sibling classes so the vocabulary matches. ChatDao's constructor takes `database`. Its message lookup calls its RoomSQLiteQuery `query` and uses the field directly instead of a local alias. ChatStatements' constructor takes `database`. In ChatRowsCallable, the field and constructor argument become `query`, which frees the word "statement" to mean the SupportSQLiteStatement in bind. Its cursor and column indices get descriptive names. The comment in ChatDao about kind 8 falling to the default delete-all query stays as it is. The behavior it describes is untouched.

Since nothing functional moves, the useful test is a round trip through the DAO. Insert a Msg and a Conv with null and non-null text fields. Read them back and check that each column lands in the right position. Confirm that null question, answer and assistant values stay null. Compilation plus this check should show the renames preserved the binding order.